The gesture action utility has local variable names that read like leftovers: reflective Method handles called method1, notification and control center intents called service1, a reflected R$dimen instance called obj, and caught exceptions called e1 where no outer exception needs the name e. This makes the reflection-heavy status bar and overlay code harder to read and review. I want these locals to have plain, descriptive names in the same style as the rest of the file. Nothing should change in how gestures, the notification shade or the status bar height lookup behave.

Several places in this class use reflection to reach android.app.StatusBarManager. They look up expandNotificationsPanel or expand with getDeclaredMethod and invoke it, store 1008 in launcher.mNotificationBarStatue before the fallback expand, and start OverlayService with intents whose actions end in service_open_notification_center or service_open_control_center. getStatusBarHeight reflects on com.android.internal.R$dimen to read status_bar_height and resolves it through getDimensionPixelSize. All of this works. The trouble is only the names. Each Method is method1 even when it is the only Method in scope. Each intent is service1 when there is no second one. The R$dimen instance is a generic obj, and some handlers catch e1 with no e anywhere near them.

The numeric suffixes make a reader hunt for a method0 or a service2 that does not exist. In the reflection paths that matters more than usual, because the suffixed locals sit next to two similar names, the Class statusbarManager and the field statusBarManager. I'll rename method1 to method, service1 to service, and e1 to e wherever no e is already in scope. obj becomes dimenInstance, since that is what newInstance on R$dimen returns and what field.get reads from.

I'm keeping this to local renames on purpose. I could also pull the three near-identical blocks that fetch and invoke expand into a shared helper, or rename statusbarManager against statusBarManager. Both would touch more than naming and would need their own review of behaviour and of how the field is used. Mixing them into a rename would make the change harder to check, so I'll leave the control flow, the catch structure, the 1008 value and the intent actions exactly as they are.

Scoping is the part to watch. In the first block, the inner handler sits inside catch (Exception e), so its e1 has to stay e1, or it would shadow the outer e and fail to compile. The method locals there live in separate try and catch bodies, so naming both method is fine. In getStatusBarHeight the lone handler can take e. In the Runnable near the end, the handler can become e only if nothing enclosing it already declares e. I still need to check that surrounding scope before renaming it. Each service rename also sits inside its own case block next to a catch (Exception e), which is a different name and so does not clash. All of these are locals, so no other file depends on them.

No behaviour changes, so there is nothing new for a test to assert. What needs pinning down is that the class still compiles, which proves the scoping is correct. Existing checks, or a quick manual pass, should show that the pull-down gesture still expands the shade, the overlay gestures still start OverlayService with the same actions, and getStatusBarHeight returns the same pixel value as before.